In the simultaneous interpretation view model, the local variable and method parameter that hold the source-language adapter are named as if they held the translation adapter. The result handler keeps a variable called mBaseTransAdapter for the value of adapterSource, right beside mTransAdapter for adapterTrans, and addViewSourceItem's parameter has the same misleading name. This makes the dual-column update logic easy to misread, and a maintainer could pass or update the wrong column. Source-side references should be clearly named for the source adapter. Behaviour must stay exactly the same.

The result callback posts a Runnable through HandlerUtils. Inside it, it reads adapterSource.getValue() into a local of type BaseSimultaneousSourceAdapter named mBaseTransAdapter, and adapterTrans.getValue() into a BaseSimultaneousTransAdapter named mTransAdapter. Everything after that is guarded by the null check on the first one. In the isOff branch it calls hasSeq on both adapters and returns early when both stored texts are longer than the new ones. In the other branch it calls getLastItem on both and falls back to hasSeq when only one side found an item. Both branches then call addViewSourceItem and addViewTransItem.

The problem is only the name. "mBaseTransAdapter" reads as "the trans adapter", but its type and origin are both the source side. When a line says mBaseTransAdapter.hasSeq(flagId, transcription) next to mTransAdapter.hasSeq(flagId, result), a reader has to check the declaration to be sure the pairing is correct. addViewSourceItem repeats the confusion: its first parameter is also called mBaseTransAdapter. Inside it, addData or updateData is called on that parameter, and positionSource is set from its getItemCount() - 1. Someone scanning for where the source position is set would see a "trans" adapter driving positionSource and suspect a bug that isn't there.

I'm renaming the variable to mSourceAdapter in both places, which mirrors mTransAdapter and matches adapterSource and positionSource. I considered also renaming mTransAdapter or dropping the "m" prefix, since these are locals and parameters, not fields. But the rest of the class uses this style, and changing it widens the edit without making anything clearer. Retyping the parameter to a shared base type is also out of scope. The goal is a pure rename with the types untouched.

Because these are a method-local variable and a private method parameter, nothing outside this method and addViewSourceItem can reference them. I need to rename every use consistently: the declaration, the null check, the hasSeq and getLastItem calls in both branches, both addViewSourceItem call sites, and the addData, getItemCount and updateData calls in the helper. If I miss one, it won't compile, so the compiler catches any slip. I'll search the class afterward for any remaining mBaseTransAdapter in the lines I haven't touched, such as the part of addViewSourceItem after the updateData branch.

There are no edge cases in the logic, because the behaviour is unchanged. The null guard still tests the source adapter only. The transcription text still goes to the source column and the result text to the trans column. The length comparison and early return keep their exact conditions. I'll make sure I don't accidentally swap transcription and result while editing the long condition line.

No new test is strictly needed for a rename. Any existing tests around this handler should keep passing. If I add one, it should feed a result with transcription and result text for a flagId. It should then check that the source adapter gets the transcription item and positionSource points at its last index, while the trans adapter gets the result text.